When a file list message declares more entries than its data holds, decoding stops early, but that rule is checked in two places. One of them would add an empty entry to the list. The list should only ever hold fully decoded entries, with the rule stated once.

Right now the loop in FileListMessage stops when either the declared count `len` is reached or `reader.isEmpty()` is true. Inside the loop, the body checks `reader != null && !reader.isEmpty()` again. If that check fails, `entry` stays null and is still added to `entries`. Given the loop condition, that path probably never runs today. Still, the loop and the body disagree about what happens when input runs out, and the body's answer is a null entry.

I'll make the body the only place that checks. The loop condition will test only the count, the comment moves next to the body's check, and a failed check will break instead of adding null. I'm not keeping the check in the loop condition, because leaving it in both places is what hides the null-adding branch. A test should cover a count larger than the available entries: only complete entries come back, with no nulls. A second test should confirm that an exact count still decodes every entry.